Two local flags in the contact list adapter are named for the opposite of what they mean. In getView, the boolean named `create` is set true when the recycled row can be reused, and a new row is inflated only when it is false. In applyFilter, `lengthLimit` actually records whether the query is all digits. This makes the code misleading to anyone changing it. Rename both flags so they say what they mean, with no change in behaviour.

In getView, a recycled convertView is checked against its `R.id.holerType` tag. When we are filtering and the tag is TAG_SEARCH, or not filtering and the tag is TAG_CONTACT, the flag is set true and the holder is taken from `R.id.holer`. When the flag is still false, a fresh ContactViewHolder is created and createItemView inflates a new row. So true means "reuse", and the name `create` reads backwards right at the `create == false` branch that does the creating. Renaming it to `reuse` makes that branch read correctly. I considered inverting the flag so that `create` really means create, but that touches every assignment and the condition. A pure rename keeps the logic exactly as it is.

In applyFilter, `lengthLimit` holds `TextUtils.isDigitsOnly(param)`. It then decides whether each item is matched through the phone SubstringSearcher from phoneFilteringItems. Nothing about length is involved, so `digitsOnly` is the honest name. Both flags are locals, so no other file or caller needs to change. Still, I'll check within the method for any further reads of the old names beyond the branch I know about. Since behaviour is unchanged, the useful checks are that the project compiles and that existing behaviour holds. Rows should still be recycled only when the tag matches the filtering state, and digit-only queries should still match on phone numbers.